Every call site that parses JSON through JsonUtils.fromJson has to cast the result to the class it just passed in, for example ResultData, OssConfig or Goods. The casts are noise that repeats the type, and they hide mistakes until runtime. The parsing helper should return the requested type directly, so callers read cleanly and the compiler catches mismatched types.

Right now fromJson is probably declared to return Object, so every caller writes a cast to the same class it passes as the second argument. In this activity that happens in the OSS config callback (ResultData, then OssConfig) and in the goods lookup (ResultData, then Goods). The cast gives the compiler nothing it doesn't already know from the Class argument. I plan to make fromJson generic, taking a Class<T> and returning T. That is cleaner than keeping Object plus casts, or adding a typed wrapper per model. The helper itself still needs a look to confirm its signature ends up that way.

Once the signature returns T, each call site just drops its cast. Nothing else in these callbacks changes: the null checks on ossConfig and the isSuccess() branches stay as they are. The same cast removal is needed everywhere the helper is used, including OrderSubmitActivity, BatchesPayActivity, DuobaoPayActivity and OrderPayActivity, and probably other files. Behaviour should not change, since the cast only moves into the generic return. A test should check that fromJson with ResultData.class and with a model class returns a correctly typed, populated instance, and that it still returns null where it did before for unparsable input.